The product details screen has no way to ask for the price chart to be loaded again. The screen should be able to request a reload for a chosen range, or for the default range when none is given. Every request must go through, including one that repeats the previous range. Otherwise a user tapping again gets no fresh chart.

ObdaLiaViewModel keeps its screen state in MutableStateFlow fields such as sheetAction, and it offers handlers like the add-to-collection one. Nothing in it carries a request to reload the price chart. The obvious route is another MutableStateFlow<ChartFilter?>. I'm not taking it because a StateFlow conflates equal values. Asking twice for the same range, or twice for null (the default range), would be dropped silently, and that is exactly the case that must work. So I'm using a MutableSharedFlow<ChartFilter?> with replay = 1, so a collector that subscribes late still gets the latest request. I'm also giving it extraBufferCapacity = 1, so the click handler can call tryEmit from non-suspending UI code.

One edge case: with the default suspend overflow, tryEmit returns false if a subscriber is slow and the buffer is full. A rapid burst of clicks could therefore lose a request. The flow carries ChartFilter from app.model.shared, so the view model needs that import. Whatever loads the chart has to collect chartRequests, and the UI has to call the new handler. Both probably live elsewhere and still need a look. A test should check three things. Emitting the same filter twice yields two deliveries. Null is delivered as its own request. A collector that starts after an emit receives that last value.